The doctor sign-service adapter does not compile: where it gathers the service-package header rows from its list of service items to total their prices, the filter refers to the wrong type. The project needs to build again, with package totals computed from the header rows.

HSEServiceBages is streamed into a List of HSEServiceBag.ServiceItemListBean, so every element the filter sees is a ServiceItemListBean. The filter, though, uses a method reference on the outer HSEServiceBag class. That does not type-check against those elements, which is why the build breaks. The fix is to point the reference at HSEServiceBag.ServiceItemListBean::isServiceType, the flag that marks a row as a package header. A lambda calling item.isServiceType() would work just as well. The qualified method reference is the smallest change, though, and it reads the same as the original intent.

One quirk needs care. The loop right below names its variable HSEServiceBag, which shadows the class name inside the loop body. The filter line sits before the loop, so the name there still resolves to the class. Other type references inside the loop still need a look. A test should feed a mix of header and item rows and check that only the rows with isServiceType true end up in packageList.